The application class chooses the third-party store SDK with bare numeric type codes (3302, 3314, 3315) and hard-coded class-name strings. Nothing ties those values to the rest of the project's configuration, so they can silently drift out of sync. The switch should use the shared configuration definitions so the mapping stays consistent and easy to maintain, and its behaviour should not change.

Right now the startup code reads the SDK type from HCUtils.getSDKType() and switches on the literals 3302, 3314 and 3315. Each case loads an application class through TFactory.getClass using an inline fully qualified name: the OSDK, OneStore and Samsung application classes. Any other type leaves thirdSdk null. In that case the code only prints a stack trace and startup continues. The numbers and class names are repeated here by hand. If the project's config holder, HCConfigInfo, ever changes a type code or a class name, this switch would quietly stop matching.

I want the cases and class names to come from HCConfigInfo. That means TYPE_OSDK, TYPE_ONESTORESDK and TYPE_SAMSUNGSDK for the cases, and OSDK_APP, ONESTORESDK_APP and SAMSUNGSDK_APP for the names. I still need to confirm that those fields exist and hold the same values. They must also be compile-time constants (static final int), or Java will not accept them as switch case labels. Keeping a plain switch is simpler than a lookup map and keeps the existing fall-through-to-null behaviour. The comment listing the literal codes should become generic so it doesn't go stale. A test should check that each of the three types resolves to the same class as before, and that an unknown type still leaves thirdSdk null without stopping startup.